The month schedule view, the quadrant adapter, the week grid and the schedule-finish screen all branch on the type codes returned by the delete and user-check flows, but they match bare numbers such as 0, 1, 5, 10 and 12. A reader cannot tell what "case 8" or "case 12" means without digging through the dialog code, and a typo in a number would silently pick the wrong branch. I want these branches to read by meaning, using the same names everywhere, so the handling is easy to review and stays consistent. The behaviour must not change at all.

In the month schedule view holder, the switch on the delete result treats 1 as "remove the row and post refresh_schedule" and 5 as "do nothing". Every other value posts the month-position event before removing the row. The switch on the user-check result uses 0 to copy child states back from the repository, 1 and 3 to force the parent and its children to finished, 2 and 8 to force them to unfinished, and 10 for the plan-sign dialog. The same numbers appear in the quadrant adapter, which also uses 12 as a fall-through target, in the week grid fragment (delete 0, 1 and 5), and in the schedule-finish activity (10 and 12). The meaning lives only in comments, and those comments even say "Type 1" and "Type 5".

I want the labels to be named constants on DeleteResultNew and UserCheckResultNew. For deletes these are TYPE_REPEAT_DELETE_SINGLE, TYPE_REPEAT_DELETE_ALL and TYPE_CANCEL. For user checks they are TYPE_COMMON, TYPE_PARENT_FINISH, TYPE_PARENT_MYSELF_FINISH, TYPE_PARENT_UNFINISH, TYPE_PARENT_MYSELF_UNFINISH, TYPE_PLAN_SIGN and TYPE_SCHEDULE_CHILD_SIGN. Putting them on the result classes keeps the code and its meaning together. Separate per-screen constants would drift apart. An enum would change the getType() contract and everything that produces those values, which is more than this cleanup needs. The constants have to be static final ints that are compile-time constants, or they cannot serve as case labels. Their values have to match the old literals exactly: 0, 1 and 5 for deletes, and 0, 1, 3, 2, 8, 10 and 12 for user checks. I still need to check where these types are produced, and make sure the producers agree with the names.

The rewrite has to keep the control flow as it is. That includes the deliberate fall-through from TYPE_COMMON into TYPE_SCHEDULE_CHILD_SIGN in the quadrant adapter, the paired labels that share a body, and every default branch. The existing comments that quote numbers may deserve a later pass. A small test should pin each constant to its numeric value, so that the renamed branches provably take the same paths as before.